The crop tool's click handler resets the tool icons through CompileDetailBinding fields that are named inconsistently across the editor's listeners, so the code no longer agrees with the binding. Tapping crop should highlight resize and reset mosaic, graffiti and text, as the other tool handlers do.

Today the crop handler reads activity.binding and sets four icons. The resize icon gets ic_edit_resize_choose, mosaic gets ic_add_mosaic, graffiti gets ic_edit_graffiti and text gets ic_edti_add_text. It then sets activeRequestCode to 1. The trouble is the field names. Here they are resizeButton, mosaicButton, graffitiButton and textButton. Sibling listeners use different names for the same views, such as addMosaicButton, graffitiIcon and addTextIcon. The binding settles on the view ids resize, mosaic, graffiti and addText, so I point every icon at those.

I keep the icon resources and the request code exactly as they are, so the highlighted state does not change. The mosaic, text and reset listeners are moving to the same names, including panels like customView and addView, so they all change together. The crop handler reads binding with no null check, unlike the mosaic and reset listeners. That still needs a look, but it is outside this rename. A test should tap crop and confirm that resize shows its "choose" icon, the other three show their plain icons, and activeRequestCode is 1.